The maintenance booking test in ServiceVisitJobTest picks a time slot on the next workday, but it never checks where the day strip on the time selection screen begins. If that strip starts on the wrong day, for example from the next workday or some later date instead of today, the test still passes. We want the test to confirm that the strip starts on today's date, so a regression in what the user first sees gets caught.

Right now the test opens the SelectServiceTimeFragment through ServiceRun.shown, passes the result straight to ServiceRun.slotsOn along with ServiceRun.nextWorkday(), takes the third slot (index 2), and clicks its parent. It only proves that slots exist for the next workday. It says nothing about the day picker itself, and that picker is what a user sees first. A wrong start date would go unnoticed because slotsOn probably finds the workday wherever it sits in the strip.

I'll keep the fragment in a local variable so I can read its view once and reuse it for the slot lookup. I'll cast the pickerView to HorizontalDayPickerView and assert that getStartDate() equals LocalDate.now(), using threetenbp because the picker probably works in that date type. I'm comparing against today rather than the next workday on purpose: the strip should open on the current day even when today is not bookable. That matters on weekends and holidays, where the two dates differ. The test has a small time-of-day edge case. If it runs right at midnight, LocalDate.now() in the test and the date the picker computed could fall on different days. I'll accept that risk. The slot selection and the rest of the flow stay the same. The only new dependencies are the two imports.